The done-orders screen's Kotlin code uses "MelviNor" as its name: the Koin module, the list view model, the fragment and the use case all say MelviNor, even though the screen lists done orders for one selected day. That name says nothing about what the code does, and it makes the feature hard to find and follow. Rename these parts so they say "done orders". DI wiring, navigation and analytics must keep working exactly as before.

Right now this Koin module, `melviNorModule`, is returned by `ModuleHolder.getModule()`, which the screen loads for as long as it lives. The module binds `MelviNorUseCase` as a factory and `MelviNorListViewModel` through `viewModel`. The `viewModel` binding passes `androidApplication()` and then the `get()` calls, which Koin resolves by type in constructor order. Nothing here is broken, but "MelviNor" is an opaque name for a feature the comments already call the done-orders list. So I'm renaming the module value to `doneOrdersModule`, and the imports and bindings to `DoneOrdersUseCase` and `DoneOrdersListViewModel`. Because `ModuleHolder` stays as the access point, the activity that loads and unloads the module doesn't need to change how it gets it.

Koin resolves by type, so the renamed classes have to land in the same change. That covers the use case and its `getMelviNor` method, which becomes `getDoneOrders`, plus the view model, the fragment and the activity's fragment reference. Otherwise the module won't compile. The constructor parameter order stays the same, so the `get()` chain needs no change. I'm leaving the `app.melvinor` package, the `MelviNorListActivity` class and the generated binding names alone for now. Renaming packages and layouts is a larger, separate step. A useful test is a Koin `checkModules`-style check, or a simple test that resolves `DoneOrdersListViewModel` from `ModuleHolder.getModule()`, to confirm the graph still wires up.